Scheduling a fiber-optic installation goes to fiberOptic/dueDateScheduling, and the request object sends field names the service does not use (folioOrder, library, contactName, idTime, contactDataX). The request should carry the fields the service expects, so that scheduling from the app works.

Today DueDateSchedulingRequest holds the order folio, the library, one contactName, two phone/mobile fields, the date, scheduleTime and idTime, plus a second set of contactData fields. The repository merges the request with Gson, so each property name becomes a JSON key next to the session fields, and those keys differ from what the scheduling service reads. I am renaming the properties so that Gson's default names are the wire names: contact, contactLastname and maternalLastname for the holder's name, phoneValidacion for the second phone, startTime and intTime, and then nombreCliente, telefonoContacto, telefonoValidacion and email. I am not adding @SerializedName annotations. The mix of English and Spanish names follows the service. I am also rewriting the KDoc so it names the pairs that remain.

The rescheduling request needs the same renames, plus cellularContact, dueDate, orderId and resourceId. Every place that builds either request probably needs a look. The holder's name could come from the new name and lastName on ValidateMigrationFOBean, but those can be null, so callers have to default them. A test should serialize one request through the body merge and check the exact keys. It should also confirm that session keys are not overwritten, because the merge skips keys that are already present.